On devices set to a locale that writes numbers with a decimal comma, such as German, liking or unliking a place breaks while the average rating is recalculated. Ratings should update correctly whatever the device locale, and a test should cover a comma locale.

In PlaceHolderAdapter, each of the four rating-update paths rounds the new average by formatting it with a DecimalFormat("#.00") and then reading the text back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under German it produces something like "3,33". parseDouble only accepts a decimal point, so it probably throws NumberFormatException and the rating never reaches setAverageRating. I'll pin the symbols to Locale.US in all four places and keep the existing format-then-parse rounding. Rewriting the rounding arithmetically would also work, but it would change how results are rounded, so a smaller fix is better. I'll also extend the comment to explain why the locale is fixed.

For the test, I'll run BrowseTest's recommendations test, which casts votes and checks the rows, under Robolectric's "de" qualifier. That way the decimal-comma locale is exercised, and the test would fail if any of these paths went back to the default locale.